The goodies dialog no longer builds. Its calls into the view model and its navigation calls use names that differ from the current view model API and from the argument names in the navigation graph, which the neighbouring screens already use. I want it to match them again, so that the delivery, exchange and tracking paths from the profile open the same screens, with the same prize data, as they are meant to. Nothing users see should change: VIP users, non-VIP users, digital and physical prizes should each still reach the right dialog, and a refresh result should still reload the prize list.

Right now the dialog talks to its view model as if it exposed properties and an older loader. It reads `viewModel.isUserVip` as a plain value in the order, exchange and coins-dialog paths, and it calls `viewModel.getPrizeList()` when the `GOODIES_RESULT_KEY` result arrives with `PRIZES_REFRESH_KEY` set. The view model API now uses functions, so these become `isUserVip()` and `loadPrizeList()`. The same property-to-function shift shows up in the rooms list, where `isUserAuthed`, `isWelcomeReceived` and the offer flags are now called as functions, so I am following the project's direction rather than inventing one.

The bigger break is in the generated directions. The dialog passes named arguments such as `newbieFlow`, `imageUri`, `exchangePrice`, `isFastDelivery`, `expiresAtTs`, `isDigital`, `source`, `showStatusOnly` and `trackingId`, which the actions out of the goodies destination no longer accept. The graph uses `newbiePrizeClaimFlow`, `imageUrl`, `exchangeValue`, `fastDelivery`, `expireTime`, `isDigitalPrize`, `from`, `isVip`, `statusIsSent` and `shopifyId`, and the delivery options dialog already reads `args.imageUrl`, `args.exchangeValue`, `args.fastDelivery`, `args.expireTime` and `args.isDigitalPrize`. So the fix is to rename the argument labels at each call site and keep the values. The `WonPrize` fields stay as they are: `imageUri`, `exchangePrice`, `isFastDelivery`, `expiresAtTs`, `isDigital` and `shopifyOrderId` still supply the values. I could rename the graph arguments to fit this file instead, but other screens already depend on the graph names, so changing this one caller is the smaller and more consistent move.

Whatever the names, the branching has to stay the same. The order path still splits on VIP first and then on `WonPrizeType.DIGITAL`. Non-VIP users still go to the delivery options dialog with the expiry and the digital flag. The exchange path still plays the open sound only in the non-VIP branch. The tracking path still counts a null status as 0 and sets `statusIsSent` only when the value is greater than 3. A null `prizeType` still falls through to the physical tracking dialog. I will update the comment that names `showStatusOnly` so it matches the new argument.

One argument needs more care. The coins dialog call passes `exchangeMode = true`, and the current action for it accepts only `from` and `isVip` from this call site, so that argument has to go for the file to build. The comment above it still says non-VIP users get the coins dialog in exchange mode. I need to check how the coins dialog now decides on exchange mode, perhaps from the `from` label or from a default. If nothing there covers it, I should bring it back through the graph rather than leave the comment describing behaviour that no longer happens.

The call sites already use `findNavController().navigateSafe(action)`, the extension form the delivery options dialog is moving to, so they stay as they are. I still need to check the digital delivery, delivery, exchange and tracking destinations to be sure the argument types match: the expiry type, a nullable `shopifyOrderId`, and a nullable `imageUri`.

A test should pin down the arguments each branch produces. A VIP user with a digital prize should reach the digital delivery dialog carrying the prize id and the newbie flag. A VIP user with a physical prize should reach the delivery dialog with the image, the exchange value and the fast flag. A non-VIP user should reach the options dialog with all seven arguments. The exchange path should go to the exchange dialog for VIP users and to the coins dialog with the "profile exchange button" label otherwise. Tracking should set `statusIsSent` to false for a null status and for a status of 3, and to true for 4. A refresh result should trigger `loadPrizeList()` exactly once.